Tapping the banner carousel on the shop home screen can crash the app if the user taps before the banner data has loaded. A tap at that point should simply be ignored, and the banner should open its target once the data has arrived.

The click listener on mViewPager reads the current page index and looks it up in mElementListEntity. The comment assumes this can only happen after getHomeBanner has filled that list. Nothing enforces that. The listener is attached as a field, and the pager is probably clickable as soon as the view exists, so an early tap, or a load that fails, dereferences a null list and crashes. I'm adding a null check that returns before any indexing. I'm not moving or deferring the click wiring, which would spread across the setup code. I'm also rewording the comment so it states that the listener does nothing until a banner list is stored.

I need to be careful about "non-empty." The guard only covers null. An empty list, or a page index past the list's end, would still fail in get(). Whether getHomeBanner ever stores an empty list still needs a look. If it can, the check should also cover isEmpty or the index bounds so the comment stays true. A test should tap the pager before loading and expect no crash and no navigation.